The Thrift transfer objects, PosVoucherCategoryTO among them, call the Thrift runtime through short names whose meaning is unclear: TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b, oprot.a(...), oprot.d(). These do not match the method and field names the Thrift library uses, so the classes are hard to read and probably do not build against the runtime the project depends on. Every such call should use the library's own names. Serialization, deserialization and comparison must behave exactly as before, in both the standard and the tuple encodings, so that data already on the wire still reads.

Right now PosVoucherCategoryTO reaches the Thrift runtime through single-letter names. compareTo calls TBaseHelper.a for each field. read and write pick the scheme through iprot.F() and oprot.F(). The standard scheme reads through j, l, m, k, w and z, checks schemeField.b and switches on schemeField.c. It skips with TProtocolUtil.a and writes with an overloaded oprot.a followed by d, e and c. The tuple scheme uses oprot.a(optionals, 4) and iprot.b(4). The logic is ordinary Thrift struct handling, but the names hide it. The sibling classes OrderAndPayButtonTO, OddmentPaymentTypeTO and PosQuickPaymentTO have the same pattern, so the fix has to cover all of them consistently.

The cause is purely naming. The library names these operations compareTo, getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, readString, skip, writeStructBegin, writeFieldBegin, writeI32, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. TField exposes type and id. I could leave the call sites alone and add a shim that forwards the short names to the real ones. That would keep a second vocabulary alive across every generated class and leave each reader guessing what a, b and d mean. Renaming the calls in place is mechanical, makes the classes read like standard Thrift output, and lets them link directly against the stock runtime.

The tricky part is the overloads. oprot.a stands for several methods, and each call has to be resolved by its argument. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. With categoryId or rank, both ints, it is writeI32. With categoryName it is writeString. With a BitSet and a width it is writeBitSet. At the end of write, e is writeFieldStop and c is writeStructEnd, and that order has to stay as it is. On the read side, w is readI32 and z is readString, matching the i32 and string type codes 8 and 11 the switch already checks. b(4) becomes readBitSet(4), and its width must stay equal to the 4 passed to writeBitSet, or every field after the mask misaligns.

Behaviour has to stay exactly the same, quirks included. The standard writer still emits categoryId and rank unconditionally, even when their isset bits are clear. It still leaves out a null categoryName or categoryIconTO. Unknown field ids still go through skip. A known id arriving with the wrong type is still skipped and keeps the field's prior value and isset state. In the tuple read, a clear bit still leaves the existing value in place. validate stays as it is. I am renaming, not redesigning, so none of this gets touched.

Beyond this file, the same renaming goes through the other transfer objects, including the nested-if compareTo forms in OddmentPaymentTypeTO and PosQuickPaymentTO. Any remaining class that still uses the short names will fail once the runtime only offers the real ones, so I need to check the whole package for leftovers. The build dependency also needs a look to confirm which libthrift version provides these exact signatures, in particular writeBitSet and readBitSet on TTupleProtocol.

Tests should round-trip PosVoucherCategoryTO through a standard-scheme protocol and through the tuple protocol. One case has all four fields set and another has only some of them. The expected results are equal objects and, for the tuple encoding, identical isset states. A standard-scheme case should include an extra unknown field and a field 1 sent with the wrong type, checking that both are skipped without error. compareTo should order two instances by categoryId first, then categoryName, rank and categoryIconTO, and return 0 for equal ones.